The connection type that links data-structure nodes to HTML elements is exposed in the SDK's public API, though only internal code uses it. It should be internal. The connection code must also keep working now that the data-structure node API has changed.

Today `addConnection` builds each `DataStructureHtmlConnection` from `node.getNormalizedNodeId()`. It then indexes the connection by HTML element, by data id and by HTML id, and data class equality collapses repeated pairs. The node class is changing: the normalized id becomes a `normalizedNodeId` property, and `parent` becomes nullable, probably because a root node has no parent. So the call has to become a property read. The occurrence counting for array children has to deal with a nullable parent when it uses it as a map key.

I guard with the existing `node.parent.isArray()` check and use `node.parent!!` inside it. I do not add a separate null branch. This only holds if `isArray()` accepts a nullable receiver and returns false for null, which still needs a look. I am also making the connection class `internal`, because nothing outside the module should depend on it. A test should pass a root node without a parent among the initial nodes and confirm it does not throw. It should also confirm that children of one array parent are counted together under that parent.